The Robolectric test harness sets up a device id and the development servers, but it does not give the app the INTERNET permission that Android grants at install time. Any flow that checks for that permission, such as sharing an article to Facebook, therefore behaves unlike a real device. The test host should grant INTERNET so these flows can be tested end to end.

AppStart.pointAt is where the test host supplies what the device would normally provide. Right now it puts a fixed ANDROID_ID into Settings.Secure and writes test_server_url, along with the other server preferences, into the default SharedPreferences. It never grants any permissions. Robolectric does not treat manifest permissions as granted unless the test says so. Code that checks for INTERNET, which is probably the Facebook share path I want to drive from the article's share sheet, will therefore see the permission as denied. On a real device it would go ahead.

I am granting it once, in pointAt, through shadowOf on the application with grantPermissions. Doing it in each test that shares would also work, but the permission is granted at install, not at runtime, so it belongs with the other host facts. I am also updating the KDoc to say so. ArticleDetailTest can then click shareFacebook and check that FacebookActivity starts with the article link, and that the share sheet closes afterwards.